On the group page, the row of up to three circular avatars for the most active entries (circle_top1, circle_top2, circle_top3) does not show the right pictures. Today each circle is loaded from the group's description text rather than from an image, so it probably ends up showing only the default group placeholder. The circles should show the avatar that belongs to each entry in the top-activity list, in list order, and keep falling back to the default placeholder when an image is missing. This matters because the strip is meant to show at a glance who is most active.

In the success callback of the top-activity query, the code takes response?.data, calls topActivityList2(), and branches on list sizes 1, 2 and 3. Each branch loads into the matching circle through GlideImageUtils.loadTransitionWithPlaceholder, with ic_default_group_avater as the placeholder. The URL it passes is list.get(i).fragments().pbClassGroupDto().description(). That is the group description, not an image, so the circles get a text value where a URL should be. The cause is reading the wrong fragment and field. The item should be read through the active-record fragment, pbClassGroupActiveRecordDto, and its avatar.

The fix is narrow. I swap the source expression in all six load calls and keep the size branching, the placeholder and the view pairing as they are. The companion change in GroupContributionFragment reads userActivity's rank, todayActivityNum, avatar, activityNum and userType as Kotlin properties rather than method calls. So I write pbClassGroupActiveRecordDto.avatar in the same property style, while fragments() stays a call. I still need to confirm that the query for topActivityList2 actually spreads that fragment and selects avatar. If it does not, the generated accessor will not exist and the query document needs updating too.

Some edge cases stay as they are. A list longer than three fills none of the circles, and an empty or null list does nothing. That is existing behaviour and outside this task. When avatar is null, the loader should fall back to the placeholder, but that depends on how GlideImageUtils treats a null source. A test should feed a response with one, two and three entries, each with a distinct avatar. It should check that each circle gets the avatar of the entry at the same index, and that a null avatar leaves the default group placeholder in place.